The push test hands a hand-built message object straight to the messaging service's receive callback. Real pushes don't arrive that way: the messaging host starts the app's service with a messaging event whose extras carry the message. So the test can pass while the real path is broken, and it depends on building message objects by hand. The test should deliver pushes the way the device does. It should still show that a data-only message produces nothing, and that a message with a body appears on the push channel and opens the main screen.

Today the test checks that the manifest resolves the `com.google.firebase.MESSAGING_EVENT` intent to `FBMessagingService`. It then builds one service instance and calls `onMessageReceived` directly with a `RemoteMessage` made from a `Bundle`. That skips how the service takes in its start intent and turns the extras into a message. It also leans on constructing `RemoteMessage` by hand, which probably isn't an API the library promises to keep. The test ends up exercising our override, not the delivery path.

Instead I'll have a small helper that builds the service with the same messaging-event intent, puts the message fields in as string extras, and runs `create()` then `startCommand`. That mirrors what the host does. The helper replaces the `RemoteMessage` builder, so the `Bundle` and `RemoteMessage` imports go. I'd rather do this than keep the direct call with a better-built message, because only going through the start command covers the service's own handling of the intent.

One edge case is that the service probably discards a message it has already seen by its id. So each delivery gets its own `google.message_id`, here "1" and "2". The first carries only `news_version`. The second carries `gcm.n.body`. The test should still pin that the data-only push posts no notification, that the body push posts exactly one on `channel_push`, that this channel exists, and that tapping it opens `MainActivity`. The manifest resolution check stays as it is.